The purchase buttons on the subscription benefits screen are wired with inline calls that build an unnamed callback object from a bare number (2 or 3). Nothing at the call site says what each click does. The screen's view binding inflater is also stored in a field whose type exists only through an unchecked cast. The wiring should read clearly: each purchase click gets a named action next to a short explanation, and the field gets a plain typed value. The behaviour must stay exactly as it is now. The main button expands the checkout sheet, and the sheet's button starts the billing flow.

Right now `factory` holds `SubscriptionBenefitsBindingInflater.INSTANCE` cast to a three-argument `(LayoutInflater, ViewGroup?, Boolean)` function, and `bindingInflater()` returns that field. In the click setup, `subscriptionBenefitsUnlimitedStorageRequests` and `checkoutBottomSheet.checkoutBottomSheetPurchase` each create `SubscriptionBenefitsCallback(this@SubscriptionBenefitsFragment, n)` and call `k(it)` with the clicked view, using kind 2 and kind 3. The comment above them explains the intent, but the code itself does not. A reader has to know what the numbers mean to follow it.

I want the cast kept in exactly one place, so I'll move it into `bindingInflater()` itself. The inflater the base class receives stays the same object. The field becomes a plainly typed single-argument reference to `FragmentSubscriptionBenefitsBinding::inflate`, with no cast. Whether anything still reads `factory` needs a look; if nothing does, it can probably be dropped later.

For the clicks, I'll add two private extension functions on `SubscriptionBenefitsViewModel` inside the fragment and put a KDoc on them recording which kind maps to which button. The listeners then read as view-model actions. I'm not moving the logic into the view model itself, because the callback needs the fragment instance, and passing the fragment into the view model would tie its lifetime to the view. Extensions keep the fragment reference where it already lives.

One subtlety: the listener lambdas no longer forward `it`. The new functions pass the same button, taken from `binding`. That is equivalent only if `setOnClickAction` hands the listener the view it was set on, which probably holds but needs checking. Reading `binding` at click time is fine, since clicks only arrive while the view exists. Kinds 2 and 3 must stay attached to the same buttons.

A test should pin down three things. Tapping the main button expands the checkout sheet. Tapping the sheet's purchase button reaches the kind-3 path with that button as its argument. Inflation still produces the same binding.